The permission check has changed so that it now takes only the permission code. Callers in the device list presenter still pass an extra leading argument (`this`) that plays no part in the decision, so they no longer match the check. Every electric, water and hot-water switch action must keep refusing users who lack the code, with the same error message as before.

The presenter gates three kinds of action before it calls `deviceListModel`: electric shut-off and restore, water shut-off and restore, and hot-water shut-off and restore. Each one calls `hasPermission(this, code)`. When the check fails it shows a `showError` string and returns early. Only the code decides the result; the first argument carries no meaning. Other callers confirm this. `ContainerContractFragment` passed unrelated lists like `titls` and `fragments`, and `WorkbenchFragment` passed a labelled `this`. All of those now move to a one-argument `hasPermission(code)`, so this file has to follow. I will drop the receiver argument in every call here and keep the codes, the early returns and the error resources exactly as they are. I am deliberately not switching to `UserManager.getInstance().hasPermission` directly, which some other screens use. Calling the shared helper keeps these sites consistent with the rest of the refactor.

One oddity is outside this rename's scope. The water and hot-water restore branches check "ELEMETER_O" while the matching shut-off branches use "WATERMETER_F". I am leaving that mapping as it is, and it probably deserves a separate look. A test should confirm two things for each branch. Without the code, the correct error appears and no `waterSwitchOff` or `hotWaterSwitchOff` style call is made. With the code, the model call goes through.